The favorites screen lets people save results but gives them no way to remove any. Once something is in favorites it stays there. We need a delete action on the favorites screen that removes whichever rows are selected. The removal must be kept, so deleted entries do not come back on the next launch, and the screen should show its empty state once nothing is left. The fragment should also follow the standard fragment lifecycle and menu callbacks, as the history and web fragments now do, so that a toolbar action can be wired in at all.

Right now the fragment's entry points have unclear names: L for view creation, y for inflating the view, I for saving state, w for creation, and g() for fetching the activity. Its collaborators are named the same way. The store is a FavoritesController from core, the adapter is eu.davidea.flexibleadapter.a_2, and the query calls are z, a and e. The selection-mode check compares adapter.g against 1. Nothing in it is a menu callback. With those names I can't hang a toolbar action off the fragment. The history and web fragments are moving to onCreate, onCreateView, onViewCreated and onSaveInstanceState, so this one should move the same way.

I rename the lifecycle methods to the framework names and replace g() with getActivity(). The fields take their real types: Favorites for the store and FlexibleAdapter for the adapter. The restore check in onCreate becomes adapter.getMode() == SelectableAdapter.Mode.SINGLE, which says the same thing as the numeric comparison but readably. The query building uses setInput, addAssumption and addPodState. For the spinner, I tint through DrawableCompat.setTint instead of the DrawableTint helper, matching WebFragment. Strings come from app.getStringRes, the name the other fragments use. The old view setup also called activity.onFragmentViewCreated(). I'm dropping that call, so I still need to check in the activity whether anything depended on it.

For deletion, the real need is a menu. onCreateOptionsMenu inflates favorites_fragment_actions, and onOptionsItemSelected handles favorites_delete. I considered deleting through the adapter alone, but that only changes what is on screen. Each selected row is a FavoritesItem whose record has to leave the Favorites store, and then the store must write its file so the deletion survives a restart. Anything else falls through to super.onOptionsItemSelected. I still need to check whether the fragment or its base class enables the options menu, and that the menu resource exists with that item id.

The ordering matters. I take getSelectedPositions() first and then clear the selection. After that I walk the positions from the last index down, so each removeItem doesn't shift the rows still waiting to be removed. This assumes the positions come back in ascending order, which is probably true for FlexibleAdapter, but I should confirm it. For each position I read the item before removing it, so the record I pass to favoritesController.remove matches the row that goes away. I call write() once after the loop, not once per row.

Edge cases: if the adapter or store is still null because loading hasn't finished, the action does nothing but still returns true, so the click counts as handled. If nothing is selected, the loop is skipped, but write() and the UI refresh still run. That is harmless. Afterwards the empty view shows when getItemCount() is zero and hides otherwise. The activity title goes back to the plain favorites tab string, since selection may have changed it.

A test should select several non-adjacent rows, delete them, and check three things. The adapter must hold exactly the unselected items in their original order, the Favorites store must no longer contain the removed records, and write() must have been called so the file reflects the removal. A second case deletes every row and expects the empty view to be visible. A third passes an unrelated menu item and expects it to reach the superclass untouched.